Several methods that wait on a future predeclare a local result initialised to null, assign it inside a try block, and return it after the catch. This is noisy and hides that the catch always throws. The methods should read plainly, with behaviour unchanged.

In the writer's object-writing path, in the list-writing path further down, and in the list reader, each method declares a local such as `Optional<T> t = null` or `Iterator<E> iterator = null`. It then assigns `future.get()` inside a try and returns the local after the catch. The catch logs at SEVERE and always rethrows an IOException, unwrapping the cause of an ExecutionException. So the value can only be returned after a successful get. The null initialiser and the return placed after the catch suggest a null path that cannot happen. I'll return `future.get()` straight from inside the try and drop the locals.

The compiler accepts this because the catch ends in a throw. The logging, the message text and the unwrapping stay as they are. The list writer's fallback `return Optional.empty()` outside the block stays too. A test should confirm that a successful future's value comes back unchanged. It should also confirm that a failing future still surfaces as an IOException carrying the original cause, not the ExecutionException.